In the vertical scaled scissor sprite's drawing code, the local variable named height2 sits right next to height. It is hard to tell which one is the scissor box height. I want a descriptive name there so the clipping logic reads clearly. Behaviour must stay exactly the same.

The drawing method computes two heights. The first, height, is clipHeight times scaleRatioY, and it only feeds the bottom-edge calculation: pCamera.D() minus height minus top. The second, height2, is getScaledHeight() times scaleRatioY, and it is what GLES20.glScissor actually receives as the box height. The name height2 hides that difference. A reader checking the comment about a 0.5 scale keeping the bottom edge has to trace both values to see which one controls the visible span. I'm renaming it to scaledHeight because it mirrors getScaledHeight(), the value it comes from, and that makes the scissor call self-explanatory.

This is purely a local rename inside the method. The arithmetic, the casts, the GL state calls around the scissor and the call to super.a_ all stay as they are. Nothing outside the method can reference the variable, so no other code needs updating. A test would only need to confirm that the scissor rectangle passed for a given scale and camera matches what it was before.